The date type that prayer-time code passes around is called `HijriDate`, but it only holds the Gregorian year, month (1-12) and day in the device's time zone. The name suggests an Islamic calendar conversion that never happens. Rename it so its name matches what it holds.

In `DateSelectListener`, the selected "dd-MM-yyyy" string is parsed into a `Date`, turned into a `HijriDate` through `fromDate`, and stored in a variable called `arabicDate` before being handed to `PrayerTimes`. `fromDate` just reads `Calendar.YEAR`, `MONTH + 1` and `DAY_OF_MONTH`, and treats null as today. That covers both a missing date and a string that fails to parse, since the parse with `ParsePosition` probably returns null. No Hijri arithmetic is involved, so both names mislead. I'll rename the class to `DateComponents` and the local to `dateComponents`, and leave the behaviour alone.

A rename is better than bolting real Hijri conversion onto the class, because the prayer-time table is keyed by the Gregorian day. Every importer has to follow: `PrayerTimes`' constructor, `PrayerViewModel.loadLocation`, `updateSalat`, the receivers, `Home`, and the Java `ObserverCallback`. There is also an aliased import and a `HijriDate.of` call. Local names and comments elsewhere that still say "Hijri" need a look. A test should pin down that `fromDate(null)` gives today and that month is 1-based.